On the Me hub screen, the first row ("Contacts") can end up drawn underneath the user header toolbar, so it is partly hidden. The rows should start below the header. The hub test should catch this overlap if it ever returns.

MeHubTest already checks which rows the Me hub lists and their order. For example, "Switch Event" comes before "Settings", and "Messages" and "Travel" are absent at this event. None of those checks cover where the rows sit on screen. A list that slides up under the cc_user_toolbar header would still pass every text and ordering assertion, and that is the visible bug. The only file changing is this test, so the test has to pin the layout down itself rather than trust the text checks.

I'll get the header with findViewById(R.id.cc_user_toolbar) and the "Contacts" row with StartApp.find. I'll read both with getLocationOnScreen, then assert that the row's top is at or below the header's top plus its height. Using >= allows the row to sit flush against the header. Screen coordinates avoid depending on whether the two views share a parent. This needs imports for View and the app's R. Under Robolectric the views have to have gone through layout for the coordinates to mean anything, so I should check that the activity is visible before this point.